When an activity day is accepted with the location field left blank, it is not refused: the "location required" status message only appears when the location is null. An empty location should be refused the same way. Finding an already-open day by date and location should also work correctly.

When the day is accepted, the check only tests whether localRegisterDay.location is null. A location field the user has never typed in probably gives an empty string, not null. That passes the check, so a day with no location could be stored. I will also refuse a location of length below 1, with the same status[3] message and the same follow-up on the 0x20 preference bit. I will not trim the text, because whitespace handling is a separate question. The lookup that finds an open day object by date and location calls location.compareTo(...) == 0. That throws an exception if the stored location is null, and the question is really about equality. I will use equals, which handles a null argument. The same pattern is in the entry lookup on pilot, so I am changing it there too.

A test should open the activities screen and press Accept with no location typed. It should check that the status line reads "Locatie Moet Ingevuld Zijn". It should then enter a location and description and check that the row is written. The default administrator lacks the activity rights, so the helper that gives the user a right needs to become a general grant that returns the old value, so the test can restore it afterwards.